JoinMultiUserService and TeamService call stopSelf at the end of every handled intent. When several starts are queued, finishing the first one tears the service down under the others, so queued room-join or team work can be lost. The service should stay alive until every queued start has been handled.

At the end of onHandleIntent, JoinMultiUserService calls stopSelf() on every path, including for unregistered users and for the null-intent banter refresh. TeamService does the same after its work and again in its catch block. The no-argument stopSelf() ignores start ids, so the first start to finish stops the whole service while later starts are still waiting in the queue. IntentService already stops itself once its queue is empty, and it does so by start id, so a start queued later keeps the service running. The fix is to delete these explicit calls instead of swapping in stopSelf(startId), which onHandleIntent would not have access to anyway. The class comment that says every path ends in stopSelf also needs rewording.

The test should build the service with Robolectric, sign in, call onHandleIntent(null) directly, and assert that shadowOf(service).isStoppedBySelf() is false. That pins down that handling a null-intent banter refresh does not stop the service itself.